In the class occurrence editor, the end date does not keep up with the start date. Picking a later start leaves the end behind, and the end can be set before the start. The result is saved occurrences with impossible ranges. The end should follow the start and never fall earlier.

The occurrence details fragment binds property 10202, the start day, to R.id.date_start through DateFieldBinding, and 10203 to R.id.date_end. Nothing links the two fields. When the start moves to a later day, the end keeps its old value, and an end picked earlier than the start is accepted and saved as it is. To apply any rule between the two, the fragment needs a handle on the start property. So I keep the start IntObservableProperty in a field, mStartDayProperty, when I create it. Then the end side can read the start and raise the end to match it. A start that moves ahead pushes the end along with it. An end picked too early is held at the start rather than refused.

The test should pin down both directions. It opens a new occurrence in the editor and picks a start 200 days ahead, then checks that the two date fields show the same text. Next it picks an end only 10 days ahead and checks that the end is still held at the start. After saving, it checks that both 10202 and 10203 equal today's tday plus 200. That proves the rule holds in the stored values and not only on screen.